When the contact book screen is recreated (for example after a rotation or other configuration change), tapping the search bar should still open the search view with its result list, as it does on a fresh screen. Nothing currently pins this down. The search needs to keep working through recreation, with a regression test that proves it.

The existing contact book tests open the book from the home screen's block, wait for the contact loading layout to hide, and then exercise search through the edit text and the commit prompt. None of them recreate the activity first. Views wired up once at creation, such as the search bar's click handling and the animation that reveals the search panel, could break after Robolectric's recreate() without any current test noticing. The fix belongs in ContactBookWindow, probably in how its search setup survives recreation. That code still needs a look. Here I add the test that guards the behaviour.

The test logs in a user who has a friend. It builds ContactBookWindow from the intent that home started, calls setup().recreate(), and waits for loading to finish. It then clicks searchOutterLayout, plays the animation on the bar's parent through ContactTestSupport.playAnimation, and waits until contactBookSearchResultLv exists. That last wait is the real assertion: after recreation, the search view must actually inflate.